The object pool helper in app.pool is built on pool types with opaque names, d5.d_2 and d5.f_2, and on methods called only a and b. Readers cannot tell which of these acquires and which releases, and the public factory methods hand callers that same unclear type. The helper should be expressed through the standard AndroidX pool API instead. Callers should get back a Pools.Pool that they use with acquire and release. The reset, recycled-flag and factory-fallback behaviour must stay exactly as it is.

Today ObjectPools builds its pools from d5.f_2, which the class comment describes as the pool being wrapped, and exposes them through d5.d_2. ResettingPool implements d5.d_2. Its a(Object) marks a Poolable as recycled, runs the resetter, and then hands the instance to the inner pool's a. Its b() asks the inner pool's b for an object and falls back to the factory when it gets null, logging the creation only when verbose logging is on for the "FactoryPools" tag. So a is release and b is acquire. Nothing in the names says so, and every caller of createPool, createListPool or createDefaultListPool inherits that confusion.

The fix is to move onto androidx.core.util.Pools. Pools.Pool defines acquire() and release(T), which match b and a exactly. Pools.SynchronizedPool(int) takes the place of new d5.f_2(maxPoolSize). I could rename the d5 types instead, but the standard AndroidX API is better understood and leaves the project with no private pool abstraction to maintain. I'm choosing SynchronizedPool over SimplePool on the assumption that d5.f_2 was the synchronized variant, which the class comment does not state. I'll check that assumption against d5.f_2 before committing, because choosing SimplePool would quietly drop thread safety.

The bodies of the methods stay the same. release still sets the recycled flag before resetting, and it still resets even when the inner pool rejects the instance and returns false. acquire still treats null as empty and goes to the factory. I'll keep the raw Pools.Pool type to match the current untyped signatures. Generifying would touch every call site, which is outside this task. The wider rename also has to happen: every caller that declares a d5.d_2, or calls .a(x) or .b() on one of these pools, needs to switch to Pools.Pool, release and acquire. The build also needs the androidx.core dependency if it is not already present. Any other code still implementing or referencing the d5 pool types needs a look too.

A test should pin down the preserved behaviour. Acquiring from an empty pool returns a fresh object from the factory. A released object comes back from the next acquire. A released Poolable reports recycled. For list pools, the resetter runs on release. Releasing beyond maxPoolSize returns false but still resets the object and marks it recycled.